On the latest-posts square list, a load-more that fails from a network error or timeout still leaves the page counter advanced. The next load-more then skips that page, so its posts never appear. A failed page should be requested again on the next load-more.

Right now `mode` is set before each request, but nothing on the response path reads it. The field `pageIndex` is probably advanced before a load-more request is sent. The request callback overrides only the success path, so `onNetWorkFailure` and `onNetWorkTimeOut` fall through to the base behaviour and leave `pageIndex` one ahead. I'll override both failure callbacks. In each one, if `mode` is `MODE_LOADMORE`, I step the field back to the requested page minus one.

The request method's parameter is also named `pageIndex`, so I have to qualify the field with `SquareLastFragment.this`. I could decrement unconditionally, but I'd rather check that the field still equals the page this request asked for. If a refresh or another load-more has moved the counter in the meantime, a late failure won't clobber it. Init and refresh failures stay untouched. The class comment on the modes needs updating, because the failure handlers now read `mode`. The sibling square fragments and activities get the same rollback, except that SquarePublishList2Activity decrements whenever `pageIndex` is above zero instead of checking the requested page.

A test should check four things:
- A failed or timed-out load-more followed by another load-more asks for the same page.
- A successful load-more still advances the counter.
- A refresh failure leaves `pageIndex` alone.
- A stale failure arriving after the counter has moved does not rewind it.